When uploading a question with images, a failed upload leaves the progress dialog spinning forever and the user gets no message. Retrying can also carry over image URLs from an earlier attempt. Failures should show an error toast, dismiss the dialog, and let a retry start clean.

The upload subscription in QuestionActivity only passes a success consumer. When the observable errors, nothing handles it: the user gets no feedback and CustomProgress stays visible. The catch block around building the upload also only prints the stack trace, so an exception there leaves the dialog up too. On top of that, uploadImages builds a fresh iterator over selectedUris but never resets uploadedUrls. A second attempt after a failure probably appends to the stale list and submits duplicate or partial URLs.

I'll add an error Consumer to the subscribe call. It hops to the UI thread, the same way the success path does, and shows the upload_img_error toast through ToastUtil before hiding the dialog. R.string.upload_img_error still needs checking in the resources. The catch block should hide the dialog as well, and uploadImages should clear uploadedUrls first. A test should force the upload to fail, then check that the toast appears, the dialog closes, and a retry sends only the current image URLs.